The feeding feature uses inconsistent names for the same ideas. The two screens that create a feeding record refer to its start time under different field names, so they cannot both match the record and one of them likely does not build. The chrono screen's running-time value is named after the internal "segment" mechanism rather than what it shows: time accruing on the active side. The manual form's labels for the chosen side, the suggested first side and the "no side selected" error follow a different vocabulary again. I want one consistent naming across the chrono screen, the manual form and the stored feeding record.

The chrono view model keeps a `currentSegmentMs` field in its UI state. It resets it to 0 on Start, Resume, Pause, a running side change, a received resume or state update, and the paused restore paths. The running restore paths seed it with `elapsedInSegment`. The ticker then overwrites it every `TICK_INTERVAL_MS` with the time since `segmentStart`, and it stops once `segmentStart` is 0. The notification builder computes the same quantity from `segmentStartTs` and adds it only to the active side's partial. So the value really means "live time on the active side", and the name describes how it is measured rather than what the screen shows.

The more pressing issue is the stored record. In `stop`, the chrono view model builds a `FeedingEntity` with `tsMs = sessionStartTimestampMs`. The manual form builds one with `timestampMs = state.timestampMs`. One entity cannot have both field names, so at least one of these constructions is wrong. I am settling on `timestampDebut` for the entity field, in keeping with the French domain names already used on it (`seinDebut`, `dureeGaucheMs`). Both view models will pass it by that name. The comment in `stop` that says "tsMs is the session start" has to follow the rename, and so do the ticker and stop comments that mention `currentSegmentMs`.

I am renaming fields rather than adding aliases or derived properties next to the old ones. An alias would leave two names for the same value in the UI state, and the ticker and the reset paths would have to agree on which one to write. A plain rename to `liveActiveMs` keeps a single source and makes the UI state match the notification's "live" wording. In the form view model, I am renaming `selectedSein` to `activeSein` to match the chrono state, `seinDebutOnFirstCheck` to `suggestedFirstSein`, and `manualError` to `seinSelectionError`. That error is only set when neither side is checked and is cleared on every toggle, so the new name says what it actually reports.

The behaviour must stay the same. The savedStateHandle keys (`KEY_PAUSED`, `KEY_PAUSED_AT_TS`, `KEY_PARTIAL_G`, `KEY_ACTIVE_SEIN`, and the others) keep their names, so process-death restore is unaffected. Paused restores still show 0 live time and running restores still show the elapsed segment. The paused branch of a side change still swaps the side without recomputing the partials. Still to check: whether the entity rename changes a Room column name. If it does, it needs a `@ColumnInfo` pin or a migration, and any DAO query that sorts or filters on the old column needs updating.

Everything that reads these fields also has to change. That covers the UI state classes, the chrono and form composables, the DAO and repository, and probably the history or summary screens that display a feeding's time. The new side selector composable already takes an `activeSein` parameter, which fits the renamed form state.

Tests should pin down the following. The ticker advances `liveActiveMs` under a fake clock. It resets to 0 on pause, resume and a running side change, and restoring a running session seeds it with the elapsed segment. A saved chrono feeding stores the session start, not the stop time, in `timestampDebut`, and `seinDebut` is the side chosen at Start. Toggling a side clears `seinSelectionError` and `suggestedFirstSein`, and saving with no side checked sets the error.